The CORBA skeleton for DaemonControl, the DaemonControlPOA class, has stray empty statements: a lone semicolon on its own line after many of the `_input.read_string()` calls that read request parameters. They do nothing, but they clutter the dispatch code and trigger "empty statement" warnings from linters and IDEs. The goal is to get rid of that noise without changing how any request is decoded or answered.

In the request dispatch of DaemonControlPOA, each branch reads its parameters from `_input` with `read_string()` or `read_ulong()`, then creates the reply and makes the call. After almost every `read_string()` there is a lone `;` line. That is an empty statement. It has no effect on parsing order or behaviour and is just leftover noise that static analysis flags. It shows up in the branch that reads name, url and element_path, in the one that reads recorderId and url, in the one with four strings after recorderId, and in the single-argument handlers that pass `arg` to `debug_file` and `recorder_url`, and in the one that reads only name.

The fix is simply to delete those lone semicolons and leave everything else untouched. I am not reworking the generated-style structure, such as factoring the reads into helpers, because that would be a riskier change for no functional gain. The one thing to get right is that every real statement survives: each read still runs, in the same order, and is assigned to the same local. Any change to the order in which parameters come off the stream would break the wire protocol. No other code needs to change. There is no new behaviour to test. Existing round-trip tests of these operations, if there are any, should still pass, and a clean compile with the empty-statement warnings gone confirms the cleanup.